The profile-creation request DTO's hand-written serializer does not line up with the real kotlinx.serialization and Kotlin stdlib APIs. It imports placeholder types instead of the library's CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, Intrinsics, Serializable and the plugin-generated descriptor. Its int-element writes pass arguments in the wrong order, and its default check never says which element it asks about. The class should compile against the actual library and encode name, is_kids and the optional avatar correctly, including omitting the default avatar. The sibling response and season DTOs need the same treatment.

At present the serializer for CreateProfileRequestDto pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, Intrinsics, Serializable and a SerialDescriptorBuilder from a package simply called "unnamed". The calls made on those types do not match the real library signatures. encodeIntElement gets the element index first, then the value, then the descriptor. shouldEncodeElementDefault gets only the descriptor, so nothing says that the question is about avatar at index 2. Against the real CompositeEncoder, probably neither call resolves. And if it did, the default check could not be answered per element.

The fix is to point the imports at the real packages. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The two calls then take the library's argument order: encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). The descriptor keeps its name, three elements and addElement flags. Only its type becomes PluginGeneratedSerialDescriptor, which is what the generated serializers actually construct, so I am not writing a local descriptor builder. Logger, MissingFieldHelper, SerializerHelpers, SerializerMarker and StringConcatHelper stay where they are for now. Their real homes still need a look.

On behaviour, avatar must be written when the encoder asks for defaults, or when it differs from "avatar-1". Passing index 2 lets the format decide for that element alone. The comment already warns that "avatar-1" here and the constructor default have to change together, and nothing in this change touches either. The is_kids field stays an int on the wire at index 1, and name stays at index 0. The same corrections are due in CreateProfileResponseDto, SeasonSummaryDto and SeasonDetailDto, which have the same import and argument-order problems. Their indices must match each element's position. Two of those classes also use a second annotation placeholder that should become the real @Serializable.

Tests should pin down three things. First, encoding with the default avatar leaves avatar out, and decoding restores "avatar-1". Second, a non-default avatar is written. Third, with encodeDefaults enabled, avatar is written even when it equals "avatar-1". is_kids should come out as an integer rather than a boolean, and the descriptor should report three elements, with only avatar optional.